Incoming socket push events can crash the app. The handler that extracts event data reads the first argument before checking whether any arguments arrived, and with no payload it hands back null instead of a usable stream. Empty or missing pushes should be handled without failing.

Today getRealOnEventData casts objects[0] to a JSONObject and unwraps its "data" field first, and only afterwards checks whether objects is non-null and has elements. A null or empty array therefore fails on that first access, so the guard never does its job. When the guard's else branch is reached, it returns null. Any caller chaining Rx operators on that result would then hit a null reference, which is probably why the branch is unsafe.

I'll move the cast and the "data" unwrap inside the guard so the array is only indexed once it is known to have something in it. The else branch will return Observable.empty(), which completes without emitting, so subscribers just see nothing instead of crashing. That is a better fit than a null check in every caller. optJSONObject can still return null when "data" is absent, and that null goes to getRealDataObservable unchanged; how that method handles it still needs checking. Tests should cover a null array, an empty array, and a normal payload that has "data".